The HTML archive activities each call the shared intent and URI helpers under their own names. This screen uses one set of names for building the SMS intent, making a display string, normalizing a phone URI, preparing a URI with a numeric argument, deciding whether a link stays in the WebView, and opening a URL in another app. Sibling screens use different names for the same operations. This blocks a single helper API, and some names (a bare "apply flags", "is local") misdescribe what the calls decide. All archive screens should use one consistent, descriptive vocabulary, and link handling should behave exactly as it does today.

This activity's link-routing code sends each URI scheme to a helper. App links go through UriUtils.isAppLink and IntentHelper.openAppLink, with a failed_to_open_url toast if the launch fails. For tel, it dials with Intent.ACTION_DIAL on UriUtils.getDialUri(uri) passed through IntentFactory.applyFlags with 5432. When useExternalHandler is off, sms and smsto go to startExternalIntent, which builds its intent with IntentHelper.createIntent. mailto and geo use applyFlags with 5418, market uses 5432, and vnd.youtube uses 5383. With the external handler on, UriUtils.isLocalUri decides whether the WebView keeps the page. Anything else is handed to IntentHelper.openUrl, and the catch block builds toasts from UriUtils.getDisplayUrl, wrapped in shortenForDisplay in the local case. The download or fallback path near the bottom also falls back to openUrl when startActivity throws ActivityNotFoundException.

The trouble is that every sibling activity spells these same operations differently: prepare, buildUri or applyFlags; toTelUri, toDialUri or getDialUri; openUrl or openInBrowser; isAppLink against custom-action or special-link checks. No single helper class can serve all of them unless it carries every alias. The names also say less than the calls do. "applyFlags" hides that a URI is being prepared. "isLocalUri" reads like a property of the URI, but in practice it decides whether the WebView should load the link. "createIntent" is only ever used for the sms/smsto path.

I'm choosing one vocabulary and moving every screen onto it, rather than adding forwarding aliases in the helpers. Aliases would compile, but they would keep the split alive and leave each screen free to drift again. The target names come from what the calls actually do:
- createSmsIntent for the intent built in startExternalIntent
- toDisplayString for the user-facing URL in toasts
- normalizePhoneUri for the tel rewrite
- prepareUri for the IntentFactory step
- shouldLoadInWebView for the stay-or-leave decision
- openInExternalApp for handing a URL to another app

The app-link pair is already isAppLink/openAppLink here, which the other screens are converging on, so this file keeps it.

This has to be a pure rename, so I need to keep every argument exactly as it is. The numeric arguments stay 5432, 5418 and 5383 on the same schemes. The tel branch still wraps the normalized URI before preparing it. The sms/smsto condition still depends on useExternalHandler being off. In the catch block, the local case still goes through shortenForDisplay around the display string, while the externalUri and plain cases do not. The shouldLoadInWebView check appears twice, once in the try and once in the catch, and both must change together or the two paths will disagree. The fallback after ActivityNotFoundException at the bottom must also switch, or it will still reference the old name.

Beyond this file, the other archive activities need the same substitutions. The helper classes must expose the new names with the old bodies. Where another screen uses a conversion such as toIntentUri, it moves to toExternalUri; the line in this file that computes externalUri still needs a look to confirm it matches. Once no caller uses the old names, they can probably be dropped from the helpers. I'll grep for each one before removing it.

A test should drive the URL-override handler with one URI per scheme. It should assert the intent action and the prepared URI for tel, mailto, geo, market and vnd.youtube. It should check that sms/smsto route through the SMS intent only when the external handler is off. With the external handler on, it should check that a WebView-loadable link returns false while others return true and launch an external view. It should also pin the toast text produced when an app link fails to open.